After the main screen is recreated by the system, for example after a configuration change or after the process is restored from saved state, the tab fragments overlap. The fragment manager restores the fragments it had before, and the activity also creates and adds brand-new homepage and about instances into the same container. The result is stacked or duplicated content, and some tabs can end up holding a fragment that is not the one on screen. When the activity is recreated, it should reuse the fragments that already exist and show only the current tab. The screen should look and behave as it did before.

Right now `mFragments` is always built from fresh `HomepageFragment.newFragment()` and `AboutFragment.newFragment()`. Then a transaction adds `mFragments[mFragmentIndex]` to `ViewIds.fragmentContainer` and shows it. `setCurrentTab` likewise adds fragments without a tag, guarded only by `isAdded()`. On a fresh launch this works. After recreation, though, the FragmentManager has already re-attached the old instances. The new ones are separate objects, so `isAdded()` is false for them and they get added on top. Because the fragments carry no tag, the activity has no way to find the restored ones.

I'll give each tab a stable tag, with array positions matching the tab indices (0 homepage, 1 about). Every add, both at init and in `setCurrentTab`, passes that tag. At init I look up each tag with `findFragmentByTag` and use the restored instance when there is one, otherwise a new one. The init transaction hides every already-added fragment other than `mFragmentIndex`, adds the current one only if it isn't already added, and then shows it. This matters because restored fragments keep their hidden state, and a previously visible non-current tab would otherwise stay on top. I could instead skip fragment creation whenever savedInstanceState is non-null. But that depends on the array always being filled, and it breaks for a tab that was never visited before recreation. Lookup by tag covers both cases. I still need to check that `mFragmentIndex` is right at this point, since it is probably not restored from saved state and may be 0 while the old visible tab was different.

A test should rotate, or recreate the activity, on each tab. It should then assert exactly one fragment per tag, only the current one visible, and that switching tabs afterward doesn't add duplicates.